When saving a cropped or labeled image fails, compressImageForPath and saveBitmap still return a file path, so later screens and the upload work with a file that may not exist. Callers need a clear failure result, and each screen should handle it.

Both compressImageForPath and saveBitmap create a new file, call write with JPEG quality 90 or PNG quality 100, and return the file path. write reports success, but its result is ignored, so a failed write still returns a path to a missing or partial file. Returning null on failure is the smallest fix. Throwing an exception would force checked handling into background tasks that call these methods. Probably nothing else uses the path, but that still needs a check.

Every caller then needs a null check. In CropImageActivity and CropImagePayActivity, the background task should finish the activity and return early, before the Log.d call and before the intent carries imagePath. In AddTagsActivity, the save branch should dismiss the loading dialog, make tv_right_foodlabel clickable again, show "上传失败", and break. A test should force write to fail and check that null comes back.